The paged question list in AskAnswerActivityS does not react when something elsewhere in the app broadcasts a change, such as a follow or a completed reward. The screen should pick up those app-wide events while it is open, so its list stays current without the user having to leave and come back.

Right now AskAnswerActivityS binds its views with ButterKnife in onCreate, then calls initTitleHead and initData. It never subscribes to the app's EventBus, so any event posted by other screens, probably from the reward or share flow in ShareShangBaseActivity or from a detail page, never reaches it. I'll register with EventBus.getDefault() right after ButterKnife.bind, so the views are ready before any event can arrive. I'll pair that with an onDestroy override that calls super and then unregisters. Registering in onStart and unregistering in onStop would miss events that arrive while the screen sits behind another activity, and those are the ones that matter here.

EventBus throws at register time if the class has no @Subscribe method, so the handler methods that go with this are required. I still need to check whether ShareShangBaseActivity already registers itself, because a second register of the same object throws as well. A test should open the activity, post the relevant event, and check that the list updates. It should also confirm the activity is unregistered after destroy, so it is not leaked.